AboutUsActivity refers to its layout and click-target views by raw integer resource IDs. Those literals break or point at the wrong resource whenever the generated resource table changes. It should use symbolic R references so it keeps working and stays readable, like other activities in the app.

Today getLayoutId returns the literal 2131427355. The @OnClick annotation and the switch in onClick use 2131297708 and 2131297873. These are baked-in values of generated resource constants. Any rebuild that reorders resources can make them stale. The compiler cannot catch the mismatch, so a click might silently route to the wrong branch or nowhere. I'll import cn.seldenor.sanqincustomer.R and replace each literal with its symbol: R.layout.activity_about_us for the layout, and R.id.id_5ac and R.id.id_651 for the two views. The id names are unclear. I keep them as they are and don't rename layout XML in this pass.

One thing needs care. The switch uses R.id values as case labels. That only compiles if R fields are constant, which is the case for an application module but not a library module. This class lives in the app package, so it should be fine. The same conversion is going on in CommonAddressActivity and MainActivity, so I'll match their style. The branches stay the same: the first view starts AboutAty with type 21, the second with type 1. A test should pin that mapping down, with a build showing the constants resolve.